The update dialog's click listener no longer works with the rest of the app. The permission helpers now live in a different package, and the update dialog's confirm button uses a different view id. As things stand, tapping "update" does nothing and the code doesn't compile. Storage permission checks before downloading the APK need to keep working.

Right now UpdateDialogClickListener imports DialogUtils, PermissionRequest and PermissionType from app.core.main.permission. Its switch matches R.id.tv_update to start the storage-permission check. When permission is missing, it calls DialogUtils.showPermissionDialog. The permission classes have moved to app.permission. StoragePermissionDialogListener now implements DialogUtils.PermissionCallback, and UpdateCancelListener overrides onDismiss, so this class is left pointing at names that are probably gone. The simplest fix is to follow the new API rather than keep an adapter in the old package. That means switching the imports, calling DialogUtils.showDialog with the same title, content and listener, and matching R.id.tv_ok.

I still need to confirm that the update layout really uses tv_ok for the confirm button, and that tv_cancel is unchanged. The has-permission branch still calls UpdateManager.checkInstallPermission, which exists as a static helper. A Robolectric test should click the confirm button and assert what follows. If storage permission is granted, install-permission checking should proceed. If it isn't, the permission dialog should appear with the given title and content. Clicking tv_cancel should close the reminder.